Tapping a track in the top-tracks chart does not behave right. The check for whether the chart is the active playlist looks at the current track index rather than the selected playlist. And after the chart is re-sorted, a tap can start the wrong song. A tap should pause the track that is playing, or else play exactly the row that was tapped.

In the default branch of the click handler, the code decides whether the chart is active by testing `app.getCurrentIndex() == -1`. That same current index is then compared with `track.getId()` to detect a tap on the playing song. So one value is doing two jobs. The chart is playlist -1, and that identity belongs in the selected index, so the test should use `getSelectedIndex()`. The pause comparison against `getCurrentIndex()` stays as it is.

In the other path, the code calls `playIndex(position)` on whatever list the service already holds. If the chart rows were sorted after the service received them, the position points at a different song. Before playing, I hand the service `AppUtils.cachePlaylist` through `setPlaylist`. I assume that cache holds the rows in their displayed order, but I still need to check that the sort code updates it. A test should sort the chart, tap row N, and confirm that track N plays. It should also confirm that tapping the playing chart track pauses it.